On a share's comments, tapping sympathy right after like (or like during another request) updates the row on screen, but the second tap never reaches the server. When the comments are reopened, the sympathy or like is gone. Every tap the row shows should be saved.

Right now CommentSympathyClickListener posts to the comment's sympathy endpoint only if adapter.activity.isLoading is false. While another request is in flight, it skips the call silently, even though the checkbox and count on the row have already changed. The like listener has the same guard. So a like followed quickly by a sympathy leaves the server with only the like, and the screen and server disagree.

I'll remove the guard in both listeners. Each click will set isLoading, show the progress bar and send its postJson, with request codes 204 and 203 as before. Disabling the checkbox while loading would also block the tap. But that refuses input the user clearly meant, and it still doesn't fix rows that already changed. I still need to check whether the activity's response handling copes with overlapping requests, probably clearing isLoading when the first one returns. A test should like and then sympathize a comment back to back, reopen the comments and expect "1 Like" and "1 Sympathy".